The codebase types its zero-argument callbacks with a project-local interface, dw6, instead of Kotlin's standard Function0. In bff this means the offset provider has to be a dw6, so any ordinary Kotlin lambda has to be wrapped or adapted first. Use the standard Function0 type for these callbacks everywhere, so they can be passed freely between project code and library code.

In bff, the field a_4 is a dw6<n9b>. The modifier factory b is a Function1 that takes a dw6<n9b> and returns a Compose Modifier (androidx.compose.ui.e). Inside the composable body, the remembered provider, built from xk and cached with modifierComposer.r, is cast to dw6 before b is invoked. To move to Function0, I change the field type, the constructor parameter types and the unchecked cast that narrows the wildcard Function1. I also change the cast on the remembered provider. I assume xk already implements Function0. If it doesn't, that cast fails at runtime with a ClassCastException, so xk needs checking.

This can't be a local fix. ChainedInvoker, StateUpdateComposable, ContentComposable2, SizesSheetRecomposer, MiniBagContent and others all store or pass dw6 and must switch together. I'll also look for remaining dw6 implementors and callers of bff. The P(759876635) group pairing stays as it is. A test should construct bff, compose it, and confirm that b receives a Function0 whose invoke returns the offset.